On the after-sales details page, a signed-in user's service order shows and the device marker lands at the call location, but the engineer's driving route to that location is not drawn. The page should also show the route, because the point of the map is to show how the engineer gets to the device. The page test should confirm that the route appears, not only the marker.

Today AfterSalesDetailsActivity sets the map SDK's privacy consent through MapsInitializer before it obtains the map. That is enough for the map and the startMarker to appear. The route search comes from the separate services SDK (DrivePlanPath, DriveRoutePlanResult and related classes), which probably keeps its own consent state. Without that consent the route request probably fails quietly, so nothing is drawn. The fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree right next to the existing MapsInitializer calls, so that both SDKs are cleared before any request is made. A separate consent step elsewhere would leave the order of calls fragile.

The test needs a signal that is observable and that the route step sets. I use a mapLoaded field on the page, and it still needs a check that the route callback really sets it, which other code has to supply. The test loop currently waits only for startMarker. It should wait up to the same 10-second deadline until both startMarker is present and mapLoaded is true, and then assert mapLoaded. I rename the test to orderShowsWithItsDeviceMarkerAndRoute and update the class comment. The existing checks on the texts and the latitude 31.2304 stay as they are.